Confirming coupons on the selected-coupon screen can crash. The loop assumes every position from 0 to size-1 has a non-null entry in the adapter's coupon map, and a missing entry throws. A missing entry should count as an unchecked coupon, and confirmation should go through.

In confirmCoupon I read couponListAdapter.mapCoupon, take its size, and loop i from 0 to size-1. For each i I test mapCoupon.get(i) directly in an if. That auto-unboxes the Boolean, so any position with no key, or with a null value, throws a NullPointerException. The existing comment admits a missing key fails on unboxing. If the adapter fills the map sparsely, or the keys don't run contiguously from 0, the user hits a crash instead of a coupon list.

The smallest fix is to compare with Boolean.TRUE.equals(mapCoupon.get(i)), which treats null as unchecked. I'll also update the comment to say so. This does not touch the other assumption: that keys line up with couponItems indices and that size doesn't exceed couponItems. That may still need a look. A test should cover a map with a gap or a null value, expect no exception, and check that only the true entries are appended, each followed by a comma.